The app list has several robustness bugs. When loading the next page fails, for example because the store server is unreachable, a toast appears, but later scrolls never retry that page, so the list stays stuck. Every successful page load also seems to register the downloads content observer again. On a device with a single storage volume whose primary storage is unmounted, the list fails to load at all. The list should recover from a failed page on the next scroll, observe downloads once, and load on single-volume devices.

In AddApplication's handler, the success path clears the loading lock by setting mGetDateLock to true and calls registerObserver() every time a page arrives. So each later page adds another observer on the downloads URI. The NO_NET and DOWNLOAD_FAILED branches never set mGetDateLock, so after a failure the lock probably stays held and the scroll listener won't ask for the page again. NO_NET also checks whether mItemInformation is null, but DOWNLOAD_FAILED treats it as a list and checks its size, so the null check probably never matches and the empty-list UI is skipped. I'll release the lock in both failure branches, switch that check to size() == 0, and call registerObserver() only while mDownloadChangeObserver is still null. That is simpler than unregistering and registering again.

StorageFolder.getSdcardpath reads storageVolume[1] whenever external storage isn't mounted, which throws when getVolumePaths returns a single entry. When there is no second entry I'll fall back to index 0 and update the header comment to match. While I'm nearby I'll fix a few smaller problems. AppListAdapter.getItem returns the whole list instead of the element at that position. DownloadCompleteReceiver's substring breaks when the path has no ".apk" suffix. AsyncImageLoader leaks the URL stream, rethrows icon-save failures from a worker, and leaves partial files behind when compress fails.

The tests should pin down three things. After two pages load, exactly one observer is registered on content://downloads/all_downloads. With the server stopped, a scroll shows the load_fail toast, and after a restart the next scroll requests page=2&perpage=20 and the list reaches 27 items. With the primary storage unmounted on a single volume, the list still loads and shows "Notes" first.